The diary post screen has no test coverage for two things users do on it. One is sending a comment and seeing it read back from the server. The other is the author deleting their post from the share sheet. The share sheet also misbehaves: loadContent hides rows, but it reaches for views that are not yet assigned, so those choices have no effect. The share row may stay visible when it should not, and the edit/delete row may not be shown or hidden correctly. Only the author should see edit and delete. Deleting should remove the post on the server and close both the sheet and the post. An empty comment must never be sent.

In CommunityShareHalfScreenActivity, onCreate puts the diary's share into the intent, calls super.onCreate, and only then looks up shareContainer, editContainer, cancelButton, editButton and deleteButton. The trouble is that ShareBaseActivity.onCreate calls loadContent as soon as the layout is set. That happens before super.onCreate returns. So when loadContent runs, every one of those fields is still null. The null-safe calls such as shareContainer?.visibility = View.GONE do nothing. The screen looks fine at a glance, but none of the decisions made in loadContent take effect.

The fix is to do the findViewById calls at the top of loadContent, where the views are first needed, and drop them from onCreate. I add a comment saying why they sit there, so nobody moves them back. Another option is to look the views up lazily, or to call loadContent a second time from onCreate. Both are worse. Lazy lookups spread the order dependency across every use. A second call would repeat whatever loadContent does, probably including listener setup. The layout is already inflated when the base class calls loadContent, so the lookups are valid at that point. I still need to check whether anything else in the class, or the author check that decides the edit row's visibility, reads these fields outside loadContent. If it does, it still works, because the fields now get assigned earlier.

With the sheet fixed, I want tests that exercise it through the real flow rather than by building the activity directly. The post's top_view_share button starts the sheet. In Robolectric I take the next started intent from the application shadow and build CommunityShareHalfScreenActivity from it. Waiting for the post to load first matters, because the diary the sheet receives comes from the loaded post. I check for the author name, "Mei" or "Aiko", before clicking share. I keep the sheet's controller in a field so each test can tear it down.

The delete test pins down both sides. Signed in as 13800000001, I open post 602, another user's post, and its sheet's edit_container must not be shown. That assertion fails when the lookups happen too late, if the row's default state is visible. Then I open post 601, the user's own post. I click btn_delete and confirm with dialog_ok in the latest dialog. The server state must then have no post "601". The detail activity must finish, and so must the sheet. Those checks cover the whole chain from the sheet back to the post screen.

The comment test covers the other thing the header promises. On post 602 with no comments, tapping comment_count_container opens the input dialog. Clicking tv_confirm with an empty et_input_message must not create a comment. I let the UI settle, then assert the server list is empty. This is the edge case most likely to regress silently. After that I type text and confirm. The test waits for exactly one comment on the server and checks that its userId is the signed-in user's. Then I destroy the activity, reopen the post, and wait until the comment text appears. That proves it is read back from the server, not just echoed locally.

Beyond the activity fix, the test class needs new imports: assertFalse, Dialog, EditText and ShadowDialog. The class comment should widen to cover comments and the author-only delete.